When microphone access has been denied and the follow-up permission dialog appears, tapping its confirm button only closes the dialogs. The user is left with no route to grant the permission, so simultaneous translation stays unusable until they find the app's settings on their own. Confirming should open this app's page in the system settings and still close the open dialogs. Cancelling should keep just closing them.

Today the confirm path, dismissDialogs, dismisses the fragment if it is a PermissionDecDialog. It then stores translationFragment's context in AppContextHolder when that context is non-null, and finally dismisses translationFragment.dialog. Storing the context has no visible effect for the user, which is why confirm looks the same as cancel. I'll replace that step with a startActivity for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a "package" Uri built from context.getPackageName(). I'll keep the existing null check: getContext returns null once the fragment is detached, and then nothing is launched, but the dialogs are still dismissed. The context comes from the translation fragment, so it is probably the host activity and no new-task flag is needed. That is worth confirming.

The callback interface and the dialog class have moved to new names elsewhere. The rationale flow now uses PermissionDialog, so the instanceof checks must target PermissionDialog, not PermissionDecDialog. The two overrides become onConfirm and onDismiss. I still need to check that DialogCallbacks.DialogCallback declares exactly those methods, and to update every caller of the old names. I'll keep the order the same: dismiss the permission dialog, act, then dismiss translationFragment.dialog. A test should check that confirm launches an intent with that action and this app's package URI and closes both dialogs. It should also check that dismiss launches nothing, and that a detached fragment launches nothing without crashing.